On the Business and Contact records, the setter annotations carry wrong JSON names: "AllowdDelete" is misspelled, and Business's description setter says "Requirement". They don't affect Gson's mapping, but they mislead readers and are called out in the class comments. Please make them match the real keys.

Right now Business has @SerializedName("AllowdDelete") on setAllowdelete and @SerializedName("Requirement") on setDescription, which fills strDescription. The class comment already warns that these method annotations don't change the mapping, because Gson reads the field annotations. So nothing is broken at runtime. The names are still wrong, though, and someone reading the setters would think the JSON uses "AllowdDelete" or "Requirement". Contact has the same "AllowdDelete" typo on its setter.

I'm correcting the setter annotations to "AllowDelete" and "Description" and trimming both class comments so they no longer name the bad strings. I'm not removing the method annotations altogether. Keeping them matching is the smaller step, and the comments still explain that they're inert. The field annotations for allowdelete and strDescription still need a look so the setter names agree with them. A Gson round-trip test on both classes should show that the serialized keys stay the same as before.